The offline recording teaser mapper still builds its play action and recording data with old argument names. Other teaser mappers now build these view state objects with different names, so this mapper falls out of step and probably stops compiling. It should use the same names without changing any values it passes.

Today buildRecordingAction gives a past recording a play action using drawableId, desaturateDrawable = true and primaryAction. The recording data builder passes isRecordingPlaying, channelData, programRecorderInfo and status next to isAvailable, isInProgress and isWatched. TeaserMapper, VodTeaserMapper and TeaserViewStateFactory now use actionIcon, actionIconHighlighted, recordingViewState, teaserAvailability, localRecording and so on. That points to ActionsViewState and RecordingViewStateData probably having renamed parameters, which leaves this mapper's calls out of date.

I'll rename only the argument labels and keep every value as it is. The icon stays R.string.ic_z_play, the flag stays true, and the same recordingPlaying, channelData, programRecorderInfo and status values go to the new slots. I should still check that actionIconHighlighted = true means what desaturateDrawable = true meant, because the names don't obviously match. A test should confirm that a past recording gets a PlayOfflineLocalRecording primary action with the play icon, and that each RecordingViewStateData field holds its input.